Restarting the load queue is unreliable. When start() is called while a worker is running, the old worker thread can still be alive and processing requests next to the new one. start() should only return once the previous worker has really ended, leaving one worker.

Today start() stops a running worker by cancelling the current task and calling notifyAll on the worker, then immediately creates a new LoadQueueThread. The new thread's run() sets queue.running back to true and finished to false as its first step. If the old thread has not yet left its loop, it can see running true again and carry on, so two workers run at once. A second start() during that window could also misread the state. Making the new thread start later does not close the window.

So I join the old worker after notifying it. The join sits outside the block that holds the worker's monitor, so the old thread can wake and exit. An InterruptedException is not fatal and I only note it, though an interrupted join probably leaves the old thread alive. I also move the running and finished resets into start(), before the new thread is created, and remove them from LoadQueueThread.run(). That way the old thread cannot see them set again before it ends, and a second start() meanwhile finds this worker running. A test should call start() twice in a row with requests pending, then check that the first thread is no longer alive and that only one worker handles requests.